The background test's helper that registers a phone user elsewhere builds its own OkHttp client and hand-formats the game server's request URL, path prefix and encoding included. That duplicates how the rest of the test suite talks to the stub server. Registering a user should go through the suite's shared way of calling the server, so the URL shape is defined in one place and the test stays short.

Right now `register` creates an `OkHttpClient`, then calls a private `call` helper twice: once for `userIndex_megSendCode` and once for `phone_login`. `call` builds `server.baseUrl() + "/JinBiTuiTuiLe_Web/" + name + ".do?mapStr="` with the URL-encoded JSON, runs a GET and returns the body as a string. The user's code is then read from `data.user_code` in the reply. All of this repeats plumbing that the suite probably already has in `AppHarness.post`, which takes the same endpoint name and JSON map string. I still need to check that it hits the same server, path prefix and encoding, and that it hands back the raw reply body. If it does, I can drop `call`, the OkHttp and `URLEncoder`/`StandardCharsets` imports, and the `throws Exception` on `register`, because the harness call needs no checked exception.

The two-step flow stays as it is: send the code, then log in with `server.codeFor(phone)`. The JSON parsing of `user_code` also stays. No other file needs to change, as long as `AppHarness.post` already exists with that signature. Callers of `register` that declared or caught `Exception` keep compiling. The tests in this class are the check: if the harness routes requests differently, the phone_login reply won't parse and they will fail loudly.